When customer service sends a goods card back into the chat, the received row does not show it properly. The row's views are set up only for sent messages, so a received goods card never gets its text filled in and may break. Service replies with goods cards should display the same way sent cards do.

Right now GoodsTrackRow.onFindViewById looks up price, image, messageText and title only when message.direct() is Message.Direct.SEND. On a received message those fields stay null, and the later setText calls on title and price only hold up if that layout path never reaches them. When a service agent replies with a track card, the row probably fails with a null reference or shows nothing. Both the sent and the received layout hold goods_price, goods_pic, goods_title and goods_content. So the simplest fix is to drop the direction check and look the views up in every case. Adding null guards before each setText would only hide the card's content on received rows.

The test in ServiceChatFromMeTabTest should extend the Me-tab flow. After the goods card is sent, it receives a text message from chat.serviceImNumber ("这款今天有货") carrying the visitor track copied from the sent card. It then lays out the chat again and asserts that the text appears in the chat fragment's view. The class comment needs a matching note.